The "open the encrypted database, run one transaction, return null if the helper is missing" routine is copied in several places. CloseUtil has its own private copy for app.db, and MarketCategoryPresenter has another one for game.sqlite. AppUtils already has the same routine, but it is private. These copies can drift apart, for example in how they open the database or which pragma they pass. The goal is a single shared routine that all callers use, with no change in behaviour.

Right now CloseUtil.withAppDb looks up SightDatabaseHelper for "app.db" through the application context and returns null if there is no helper. Otherwise it opens the database through ProtoUtil with the NORMAL locking-mode pragma, runs the block, marks the transaction successful and ends it in a finally block. MarketCategoryPresenter.readGame does the same thing against "game.sqlite" and returns Any?. AppUtils already defines withAppDb(name = "app.db", block), and its opening lines match these copies: same helper lookup, null return and openDatabase call. It is only private. The simplest fix is to make that AppUtils function public and delete both local copies. Writing a new utility would just add a fourth copy.

CloseUtil calls can rely on the default "app.db" name. The presenter has to pass "game.sqlite" explicitly in reload and getJobIdsForClass. The return types stay compatible: CloseUtil's helper and the AppUtils function are both generic and return T?, and readGame's Any? just becomes an inferred nullable type that the existing unchecked casts still handle. loadTimestamp is declared as Long but returns the nullable result, so I need to check how that compiles, most likely through a fallback in the part of the body I'm not rewriting. Because this only deduplicates code, a test should confirm that a saveTimestamp/loadTimestamp round trip still works. It should also check that a missing helper still produces a null result, which falls back to the same defaults as before: empty lists, an empty map, or 0L.